The sequence message presentation interface offers too little for callers working with a sequence diagram. A message cannot be asked for the message before or after it in top-to-bottom order. There is no direct check for whether it is a synchronous call, an asynchronous call, a return, or a destroy message, or whether it carries a time constraint. Its index cannot be renumbered from its position or checked for a well-formed value. These queries and operations are wanted so that tools and validation can reason about message order and kind without each caller writing its own version.

Today the interface exposes the reply, the counterpart, isSelfMessage, isReplyMessage, isDeleteMessage, isCreateMessage and a setter for the time constraint, and a handful of validations. Nothing answers ordering questions. Callers that want a message's neighbours, or a check such as "has a time constraint", have to rebuild that logic themselves. I'll declare getPreviousMessage and getNextMessage, isReturnMessage, hasTimeConstraint, updateIndex, validateIndex, isSynchronousCall, isAsynchronousCall and isDestroyMessage on the interface, in the same abstract style as the neighbouring declarations.

In the implementation, ordering comes from collecting every SequenceMessagePresentation on the diagram and sorting by the y of the first segment point. The result is empty when there is no diagram, and neighbour lookups return null at either end. updateIndex writes the one-based position. isReturnMessage and isDestroyMessage delegate to isReplyMessage and isDeleteMessage so that the two meanings cannot drift apart. The call checks compare the message sort against the SYNCH_CALL and ASYNCH_CALL literals, guarding a null message. validateIndex accepts null or any string of digits and dots, and adds an error diagnostic only when diagnostics is non-null. Messages with equal y keep the order they have among the diagram's presentations, because the list sort is stable, so tests should avoid ties. Tests should pin down the neighbours of the first and last message, renumbering after updateIndex, rejection of an index containing letters, and false results for a message with no underlying Message. Any other implementers of the interface probably need these methods too, which still needs a look.